The error codes that the HTTP request task reports have misleading names. The code for a failed request reads as a retry delay, and the code for a missing response reads as a page size. Anyone reading the task or its tests takes them for tuning settings. The names should say what the values mean, and the reported numbers should not change.

In HttpRequestTask, the catch block sets errorCode to AppConfig.retryDelay. Two other branches set it to AppConfig.pageSize: the one where no usable response comes back, and the final fallback in the post-execute path. AppConfig declares these as plain ints with the values 3 and 4. Judging by their names, they look like a retry interval and a list size. Nothing in the lines I'm touching uses them that way, but I still need to search the project for any other reads of them before I rename anything. Renaming them to failedRequestErrorCode and noResponseErrorCode keeps the numbers the same, so callers that check 3 or 4 behave as before.

The test that checks the "/silent" case expects "error " plus the exception code, so it has to follow the rename to AppConfig.failedRequestErrorCode. It should still pin down that a request failing with an exception reports the failed-request code, which is still 3.